When the same API request is issued again while an identical one is still in flight, the app sends it over the network a second time. It should go out once, and every caller should get the same response. The screens that call the request manager and set their title bar must keep working.

Right now `AboutUsActivity.onInit2` sets its title through `setTitleBar` with the about-us string and the back action. It then sends a client-version request through `ApiRequestManager.instance.send`, built with `ApiRequestHelper.createRequest` and answered by `AboutUsVersionCallback`. The manager probably does nothing to spot duplicates, so each call goes to the network. I am reworking the manager so that an identical request already in flight is not sent again, and the new listener attaches to that request instead.

With the rework, the entry point becomes `ApiRequestManager.INSTANCE.submit`. The base activity's title helper is also renamed to `setTitleWithItems`, which fits the way it takes a title plus any number of actions. So every caller has to follow, including OurStory, StoryDetail, MyMessage and FeedBack.

The hard part is deciding what counts as "identical". URL, method and request data have to match, so request-data equality probably needs a look. A test should submit the same request twice while the server is slow to answer. It should then check that the server sees one hit, that both listeners receive the very same `ApiResponse` object, and that the response has no error.